The adapter's image callback has three interchangeable hooks with different names, all called on every row, because each screen names the same image request differently. This is confusing and easy to get wrong. I want one clearly named hook that every screen implements and the adapter calls exactly once per avatar.

Right now `ImageLoadCallback` declares `onLoadImage`, `loadImage` and `onAvatarClick` as empty default methods. When `UserListAdapter` binds a row it builds an `ImageBean` with the avatar URL and loading drawable, then calls all three. Each implementation overrides only the one it cares about and relies on the others being no-ops. The favorite callbacks use `loadImage` and the search screen's listener uses `onAvatarClick`, even though it binds an avatar and handles no click. Because the defaults are empty, the compiler never complains if a screen overrides none of them, and the image just never loads.

I'll cut the interface down to a single abstract `onLoadImage` and make the adapter call only that. This is better than keeping the defaults and picking one name, because an abstract method makes every implementer provide the hook. Every implementation must then be renamed to `onLoadImage`: `FavoriteImageCallback`, `FavoriteItemImageCallback` and `UserAvatarClickListener`. I should probably also search the project for any other implementers. A test should confirm the callback fires exactly once per bound row, with the bean carrying the user's avatar URL.